The unavailable-system screen decides whether to show its WhatsApp and site buttons by comparing each action name against text typed directly into the screen. The domain layer already defines these action names, so the two can drift apart and a button silently stops appearing. The screen should rely on the shared domain names instead.

Today UnavailableSystemActivity walks deadSystem.actions and compares each it.action, ignoring case, with the literals "whatsapp" and "site". A match makes tvWhatsApp or tvSite visible and sets a click listener that calls sendTagCriticalSidewayClick. The names are duplicated here instead of coming from the domain, where DeadSystemActions already lives next to DeadSystem. If someone renames an action there, this screen keeps compiling and just never shows the button. So I'll import DeadSystemActions and compare against its WHATSAPP and SITE constants. I'm not moving the matching into the domain or switching to an enum lookup, because that would change behavior beyond this small fix.

I need to confirm the constants' values match the current literals. Since equals is called with ignoreCase true, a difference in letter case alone doesn't matter, but any other difference would. Matching stays case-insensitive, unknown names are still skipped, and a later duplicate still replaces the earlier listener, as the comment says. A test should feed mixed-case and unknown actions and check which buttons become visible.